Several dialogs import the throttled click helper under aliases such as `tap` or `clicks`, and the alias differs from file to file. A reader has to scroll up to see that these are throttled click handlers. The call sites should name the helper directly, so the debounce behaviour is clear and consistent wherever it is used.

In LearningModeGuideDialog, `app.ui2.throttleClicksDefault` is imported as `tap`. `setupListeners` uses it on `tvPrevious`, `tvNext` and `tvKnowIt`, and the bodies change `pageIndex`, clamp or wrap it at the edges, or call `dismissDialog()`. Other dialogs use the same import as `tap`, and CourseEndDialog uses it as `clicks`. The alias hides that each handler is throttled. It also makes a grep for `throttleClicksDefault` miss the call sites.

I plan to drop the alias and call `throttleClicksDefault` by name. The other option would be to standardise every file on a single alias. That still keeps the throttling out of sight at the call site, so the plain name is better. This is a rename of references only. The lambda bodies, the wrap-around handling of `pageIndex`, and the pager observer stay untouched. I need to change the import and every aliased call in the same file, or the build will fail. The same edit applies to the other dialogs that use the `tap` or `clicks` alias. Behaviour does not change, so no new test is needed. An existing UI test of page navigation and dismissal should still pass.